A CheckBoxCell built from an option inflates its check box layout twice, so each cell holds a hidden duplicate check box and is sized to fill its parent. The option's name, checked state, listener and notEditable() land only on the first copy. Each option should show as a single check box, with label, state and taps all on that one box.

Today the primary constructor of CheckBoxCell already inflates check_box into the cell. The secondary constructor, which takes an Option and a listener, inflates check_box into the same cell a second time and then sets layoutParams to MATCH_PARENT in both directions. findViewById returns the first match, so the name, checked state and change listener only ever reach the first box, while the second copy sits inert in the layout. The ids are also read through R.ViewIds, which is unclear to me; the rest of the form views use R.id.checkBox-style ids, so I switch to R.id.checkBox for consistency.

The fix is to drop the extra inflate and the layoutParams override in the secondary constructor and let the primary one own inflation. Whatever layout params the primary constructor sets then apply, which I still need to check. Keeping a single inflate is simpler than trying to target the second copy. CheckBoxLayout has the same double inflation and gets the same cleanup. A test should assert that a cell holds exactly one CheckBox, and that its text, checked state, listener and notEditable() all act on that box.